The bind code in FileListAdapter copies the holder into a redundant local alias (holder1) right after the `is ItemHolder` check. After that it reaches the filename, progress ring and click targets through the alias. This adds noise and hides the fact that Kotlin's smart cast already gives the typed holder. The file adapters should read the fields straight off the smart-cast holder, with the binding behaviour left exactly as it is, so the code is easier to read and keep.

Right now onBindViewHolder checks `holder is ItemHolder` and then does `val holder1 = holder`. From then on every access goes through holder1: the filename text, the three or four progressBar setters in the checked and unchecked branches, and the two click listeners. Because holder is a function parameter, and so immutable, the smart cast already holds for it inside the if block. The alias adds nothing. I'll drop it and use holder directly. I won't add an explicit `as ItemHolder` cast, because that would only repeat what the compiler already knows. The same alias pattern (itemhoder) sits in MessageUploadedAdapter, so I'll clean it the same way there. I'll also remove the unused timestamp locals and their SimpleDateFormat/Date imports, and collapse the repeated viewList lookups in UploadedFileListAdapter's progress update into a single progressBarVal.

Behaviour must stay identical. Checked rows still get progress 100, pointer colour 0 and a colorPrimary ring. Unchecked rows still get 0, bgcolor for pointer and ring, and a zero pointer stroke width. downloadImg still reports true and lay still reports false, both with the position captured at bind time. The viewList append logic further down is untouched, though it probably still refers to the holder and deserves a quick look so nothing else uses the old name. A test should bind checked and unchecked rows into a recycled holder and assert the ring state and the click-listener arguments stay as before.